When copying an external file into the working folder fails with an I/O error, the failure is only printed as a stack trace and the build keeps going without the file. A failed copy should stop the build instead, so missing files are not discovered later.

Right now `copyExternalFile(String, Path)` catches the `IOException` from `FileUtils.copyFile`, calls `printStackTrace()`, and carries on. The method then probably returns the destination path as if the copy had worked. Callers get a path to a file that may not exist or may be stale, and the failure turns up far from its cause. The `IFile`/`IContainer` overload of `copyExternalFile` has the same problem with both `CoreException` and `IOException`, so I am fixing both overloads together.

I want the original exception to propagate unchanged. Wrapping it in a `RuntimeException` would lose the type. Adding `throws IOException` to the signature would force every caller to change. Annotating the method with `@SneakyThrows` and rethrowing in the catch block keeps the signature as it is and still stops the build. The "File not found" branch, which logs through `Logger.error`, stays as it is. A test should make the copy fail and check that the `IOException` reaches the caller instead of a path coming back.